The dungeon door ESP listener contains bare magic numbers. It compares a door's kind against 3, bounds its map scans with 128, and treats color 18 as a door color. The map-scan listener already uses these same values for the map size and door and room colors. Because each file writes the numbers inline, the files can drift apart and readers cannot tell what each value means. The door ESP code should read these values from the shared named definitions so the two listeners stay consistent. Its behavior should stay exactly the same.

In DungeonDoorESPListener, the loop over snapshot.doors() skips any door whose kind() is not 3, and the comment says only the kind-3 door is drawn. The fallback search walks the raw map in two passes. One pass covers north-south door gaps and the other covers east-west gaps, and each loop stops at 128, the map's pixel width. isDoorColor accepts COLOR_WITHER_DOOR or the literal 18. The map-scan listener has matching literals in its own map bounds checks and entrance-color checks. I am moving that code onto DungeonMapUtils.MAP_SIZE and DungeonMapUtils.COLOR_ENTRANCE. Both files should use the same constants.

So I replace 3 with DungeonMapScanListener.DOOR_FAIRY, since the scan listener owns the door-kind encoding. I replace 128 with DungeonMapUtils.MAP_SIZE, and 18 with DungeonMapUtils.COLOR_BLOOD. I could declare private constants inside the ESP listener, as it already does for COLOR_WITHER_DOOR. That would just make a second copy of values the scan code defines, and avoiding copies is the point of this work. COLOR_WITHER_DOOR stays as it is for now. Whether it belongs in the shared utility too still needs a look.

The risk is a constant whose value does not match the literal it replaces. That would silently change which doors light up or where the scan ends. Before swapping, I need to confirm that DOOR_FAIRY is 3, MAP_SIZE is 128 and COLOR_BLOOD is 18. I also need DOOR_FAIRY to be reachable from this class. The loop comparisons keep strict less-than, so the last index scanned stays the same. A test should pin the values of the three constants. It should also check that isDoorColor still accepts exactly the wither-door color and 18, and that a kind-3 door in a snapshot is still the one selected.